Sign-in entries whose AttachmentId is JSON null currently appear as signed after the server response is stored. Only entries with a real, non-empty AttachmentId should count as signed, so unsigned people show up as unsigned.

Right now isSigned depends on three tests, but only one of them does anything. toString() on a String is never null, and equals(null) is always false, so in practice only the empty-string check decides. The cause is that getString on a JSON null returns the text "null". That string is non-empty, so isSigned becomes true.

I am replacing the dead equals(null) test with jsonObject.isNull("AttachmentId"). That catches a real JSON null without treating the literal word "null" as a special value. A missing key still makes getString throw before the condition is reached, as it does today. The row inserted into the sign-in table is not affected, and I am updating the comment above the check to match the new behaviour. A test should pin down three cases: a JSON null AttachmentId gives an unsigned SignModel, an empty string gives an unsigned one, and a non-empty id gives a signed one.